Several helpers in the Jeopardy board screen have names that do not match what they return, which makes the label-building and category code hard to follow. One helper that yields the selected category's name, used by the status bar, the name boxes and callers in other classes, reads as if it returned some "code". Two helpers that yield answer text read as if they packed state. The reading-pause timer helper's name says nothing about its purpose. I want each name to say what it does, with the comments updated to match, so later work on this screen is less error-prone. Behaviour must not change.

The board screen has four helpers whose names mislead. `currentCode()` is public. It is called when the status bar refreshes after the selection moves, and when the left and right name boxes are filled. In that second case `selectedColumn` is temporarily set to `roundIndex` or `roundIndex + 1`, then restored. Given that use and the comment next to it, the method returns the name of a category. `packState()` returns `PagedTextBox.extractPage(answerOptions(), correctAnswer())`, which is the correct answer's text. `packStateFor(i)` is called with a player's choice in the label builders, so it most likely yields the text of answer `i`. `setTimerFromParts(int lines)` takes the summed line count of `clueBox` and `hintBox` and casts it to a byte for `setTimer`. That count sets the reading pause before a clue can be answered.

None of these names describe the result, so every reader has to open the method to learn what `updateLabels` is concatenating. That is the only problem here. Nothing is behaving wrongly. I will rename them to `categoryName()`, `correctAnswerText()`, `answerText(int)` and `setReadingTimer(int)`. Each name says what the caller gets or why the timer exists. The bodies, the early returns at the top of each method, and the argument expressions all stay exactly as they are.

The code suggests a larger cleanup: giving the category helper a column parameter so callers stop borrowing `selectedColumn` and restoring it. That would be a behavioural refactor touching the board-selection logic, which the existing comment warns depends on that field. I am keeping this strictly to a rename. I am also not keeping the old names as delegating aliases. That would leave two names for one thing, and the old ones are exactly what I want gone.

Because `currentCode()` is public, its callers outside this class must change as well. The Fighter class sets `bot.statusBar` from it after picking a cell. SaveState calls it twice when restoring the board, once in the row loop and once at the end. Both need the new name. I should also search the rest of the project for other callers before calling this done. The other three methods are private, so only call sites in this file change. Those are the `packState()` uses in the `updateLabels` cases, the `packStateFor(value)` uses including the guarded one under `value >= 0`, and the `setTimerFromParts` calls in clue selection, the stage-12 transitions and the round start. Two comments name the old methods and must follow: the note about borrowing `selectedColumn` and the stage-8 note about where the reading pause length comes from.

Edge cases stay as they are. The negative-choice branch in the label builder still skips the answer text, because the `value >= 0` check sits at the call site, not inside the helper. The `roundIndex < 2` guard that leaves the right name box empty is also untouched. Any of these methods that returns null early still does so under the same conditions. `PagedTextBox.concat` receives the same values as before.

For verification, the main check is that the project compiles with no reference to the four old names left anywhere, including comments. A behavioural test should pin down that nothing moved. The status bar should show the same category text after moving the selection. The name boxes should show the same two categories for each `roundIndex`. The answer-reveal labels should contain the same correct-answer and chosen-answer text. The reading pause should last the same number of ticks for a given line count, for example the 10-line case the existing comment describes.